The profile and register screens each handle three different server calls (subjects, profile, save) through one request-code dispatcher. This makes the answer handling hard to follow and awkward to override in the register screen. Each screen should handle its answers directly, without request codes.

Right now ProfileActivity keeps the constants SUBJECTS, PROFILE and SAVE and passes one of them to its own send. A private onResult then branches on that code. SAVE goes to the protected hook saved, and RegisterActivity overrides saved to show the toast and finish on success. RegisterActivity's register call also passes SAVE, so it depends on the base dispatcher. I want the save-style answer to arrive through a callback instead. ProfileActivity will implement Utils.OnAnswer, and save will call Utils.send(this, request, this), keeping the returned value in pb1.

For RegisterActivity this means the register request goes through Utils.send the same way, and its saved override becomes an override of the public onAnswer. The toast and the finish-on-"true" logic stay as they are. Subject and profile loading move to their own paths. They probably still show the message when success is not "true", and that needs a check. A test should confirm that registering with success "true" closes the screen and that a failure only shows the toast.